The free-study detail screen (MfxContActivity) still uses the older networking, identity-field and activity-cleanup helpers. The rest of the health module has moved to one common set. This screen needs to match the other screens, so it builds against the consolidated base library and sends the user and device identifiers the same way. Its request and loading message should behave as before.

Right now MfxContActivity builds its "health.freestudy.detail" request with c_fk_id from DApplication.fkId and c_dev_id from DApplication.devId. It sends the request through ServiceTask, with the loading text set by setLoadingText. In onDestroy it calls ActivityUtils.release before super.onDestroy. The sibling screens, both free-study and zixun, and the address screens, are being pointed at HttpRequestTask with setMessage and at DApplication.userId and deviceId. Those screens used a mix of fkId/devId and USERID/DEVCODE. JkzxContActivity already imports ActivityStack. If this file stays on the old names, it drifts from the others and probably stops compiling once the old helpers go.

I'll do the same one-for-one swap here rather than adding a wrapper. The constructor arguments stay the same: the handler, "/services2" and the boolean flag, and the loading text stays "正在初始化，请耐心等待...". The mfxId field, the service name and the release-before-super order in onDestroy also stay. ActivityStack.remove probably takes the place of ActivityUtils.release, but I still need to check that it does the same cleanup. I also need to check that userId and deviceId hold the values fkId and devId used to hold. A test should confirm the outgoing JSON still has c_fk_id, c_dev_id and mianfeixueid, and that the activity leaves the stack when it is destroyed.